The circle picture post holder, along with several other feed view holders, no longer builds against the current base holder. The base now exposes the post item click action only through a getter function, so reading it as a property does not resolve. The holders need to compile again with no change in behaviour. Tapping a review image, or the whole item in title mode, must still open the post through the post item click action. If no action is set, the tap must do nothing.

Four click handlers in this holder read `postItemClickAction` as a property. That covers `pic_id_1`, `pic_id_2` and `pic_id_3` in the review-image branch, and `itemView` in title mode. Each handler is a lambda that dereferences the action with `?.` when the tap happens, so a null action is simply skipped. The base now offers the action through `getPostItemClickAction()`, so that property syntax fails to compile here. The same break shows up in the text, film and new-feed text holders. It comes alongside other API drift in the same sweep: `recom_type` becoming `recomType`, `isEvent` becoming a call, and the download handler type being renamed.

The lightest fix is to keep each lambda exactly as it is and swap the property read for the getter call inside it. Hoisting the action into a local at bind time would compile as well, but it would change behaviour. The film holder's comment says the action is read when the click happens and may be set after binding, and these holders should keep that. I prefer adapting the call sites over reintroducing a Kotlin property on the base, because the other holders in this sweep make the same move.

The null case stays as before: `?.` on the getter's result leaves the tap inert. The `pic_id_3` path, which returns early when the layout has no third view, is untouched.

A test should check three things. Tapping each visible review image, and the item in title mode, invokes the action with the card bound last. An action assigned after binding is still the one invoked. With no action set, a tap neither crashes nor navigates.